The favourites model returns its paged favourites as `j_2<UserFavorNew>`, and the rest of the user component declares its reactive results with `j_2`, `a_2` and `i0_2`. It is unclear what these types are. The favourites model should expose a standard RxJava `Flowable`, as the other models and contracts do, so callers and the contract match.

Right now `FavorModel.getFavor(page)` returns `j_2<UserFavorNew>`, imported from `p8`. It is unclear what that type is. `FavorContract.Model` declares the same signature. The project-wide move is to `io.reactivex` types: `UserService` now returns `Flowable`, `Completable` and `Single`, and the login, home, order-detail and check-in contracts now use `Flowable`. So this model has to follow. Otherwise its override no longer matches the contract, and the value the service returns probably won't type-check either.

The fix is to swap the import and the return type to `Flowable<UserFavorNew>` and leave the body alone. The router lookup through `RouterUtils` and the `as UserInfoService` cast stay as they are, and so does the cast-failure risk noted in the comment. A plain `Flowable` fits better than `Single` here because the contract already chose `Flowable`. Presenters that subscribe to `getFavor` still need a look to confirm they compile against `Flowable`. A test should check that `getFavor` returns a `Flowable` that emits what the service returns for the given page.